Listed favorites on the start page have no site icon today, so it is hard to recognize them at a glance. Each favorite row should show its site's icon when one can be loaded and a neutral placeholder otherwise. A test should prove that the icon really appears.

The test helper serveText starts a server on 127.0.0.1 that answers a path, and everything below it, with a text body. It turns the string into bytes inside the handler. To test a favorite's icon, I need the fake site to serve real image bytes. A PNG from ImageIO is binary, and pushing it through a String would probably corrupt it. So I move the server logic into a new serveBytes that takes a ByteArray and sends it as is. serveText then just calls serveBytes with body.toByteArray(). Its behaviour stays the same, and existing callers need no change.

The start page test builds a small blank PNG and serves it at /favicon.ico. It routes fav.example to that server through HttpsRoutes. It clears the route and stops the server in a finally block, so later tests are not affected. The test should wait until a node tagged "icon-https://fav.example/" exists. That tag only appears once the icon has loaded, not while the grey placeholder is shown.